Copying application-level transaction detection config onto a tier always reports false, even when the copy succeeds, so callers can't tell success from failure. Deleting an exclude rule by name also goes wrong when several rules share that name: the result can end up with empty slots. The copy should report true on success, and deleting by name should remove every matching rule, leaving no gaps.

The copy method in TxnDetectionConfigManager calls copyEntryMatchPointConfiguration(srcKey, destKey) and then returns false regardless. A failed copy already surfaces as a ServerException, so reaching the return means it worked. I'll return true there and make the same change in TransientTxnDetectionConfigManager, whose javadoc says "always false" and needs rewording. Any callers that check this boolean probably still need a look, since the meaning changes.

In deleteExcludeRuleFromExistingRules, rules are matched by name, and the loop copies every element whose name differs into tempArray. Going by the javadoc, tempArray is sized one shorter than the input. With exactly one match it fills up, but with two or more, index stops short and trailing slots stay null. I could pre-count matches to size the array exactly, but trimming with Arrays.copyOf(tempArray, index) when index < tempArray.length is smaller and keeps order. The null/empty-input and no-match paths stay as they are, and the javadoc should say every rule of that name goes. Tests should check that [a, b, b, c] minus b gives [a, c] with no nulls, that a single match still gives [a, c], that no match returns the same instance, and that the copy returns true.